The forecast-schedule screen, and several sibling activities, extend an unclearly named androidx.appcompat.app.c_2 base and set up the action bar through opaque calls like D().t(true) and D().A(...). They should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

PrevisionesHorarioActivity extends androidx.appcompat.app.c_2. In setupViews it calls D().t(true) and then D().A(...) with the capitalised, lowercased name of the lot at AppState.nextId. From how these calls are used, D() is probably the support action bar accessor, t(boolean) is probably "display home as up", and A(String) is probably "set title". Nobody can tell that without guessing, though. The sibling screens use the same pattern, and PrevisionesDiariasSociosActivity also calls x(0.0f), which is probably elevation. I will switch the superclass to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The behaviour must stay the same: the title expression is untouched.

Other names in these files are also unclear, such as m for the fragment manager and u(). I am leaving those for now so this step stays a rename of the base class and action bar calls only. Each sibling activity needs the same edit, and any file that imports c_2 needs its import changed. ClasificacionesProductoActivity uses a plain c base, which also still needs a look. getSupportActionBar() can return null if the theme has no action bar. The old D() calls would already fail in that case, so nothing gets worse. A test should check that the screen opens with the lot name as its title and with an up arrow.